When a user accepts a WeChat-ID exchange request, her own reply row shows only "他的微信号" (his WeChat ID) and never the ID the other person offered. She can't see or copy it. The reply row should show the requester's WeChat ID, and tapping the row should copy that ID.

Today sendWeChatResp builds a Chat2CT_ExchangeWechatResponse that carries only requestMessageId and responseWechat, the user's own ID. The row that renders one's own answer probably has only that message to read from, so it has no field holding the ID the request offered. The response proto already has a requestWechat field, so I fill it in at send time. Then the answer carries both IDs and the row can show the other side's ID without looking up the request. I get the request through ComponentLocator.AppComponents.messageRepo().fetchMessage(requestMessageId) and read content.exchangeWechat.wechat.

Doing it here, rather than joining to the request in the row, keeps the answer self-contained. It also survives reopening the chat from the store. If the fetch fails or the request is not an exchange, valueOrNull and orEmpty leave requestWechat blank rather than throwing. The row's display and tap-to-copy still need a look. The job test should assert that "bob_wx" appears next to "他的微信号", and that clicking the item puts "bob_wx" on the clipboard.